The track keyboard handling in TrackEnabler compares raw key codes like 48 and 49 to pick a track. A reader can't tell which keys those numbers mean. The same readability cleanup is happening in the other track controllers and MainFrame's dispatcher. Key behaviour must not change.

TrackEnabler turns a pressed key into a toggle-button index. A code of 49 or above gives key minus 49 plus switchSum, and a code of exactly 48 gives 9 plus switchSum. The nearby comment already explains the mapping in terms of '1'..'9' and '0', but the code itself only holds magic numbers. The same pattern appears in SoloController and TrackVolumeController, and MainFrame's KeyboardDispatcher uses literal codes too. I'll use the java.awt KeyEvent constants VK_1 and VK_0, whose values are 49 and 48, in the comparisons and the subtraction. I won't add a local constant, so all the controllers share one vocabulary.

The values are identical, so the conditions keep exactly the same bounds. The open-ended check, key at or above VK_1, stays as it is. I won't tighten it to VK_9, because that would change behaviour. I need to import KeyEvent.

A test should check that '1' maps to 0, '0' maps to 9, and '0' with the switcher on maps to 19.